The stays and reservations list fragment loses track of whether it shows upcoming or past stays when Android recreates it, for example after a configuration change or process restore. The system rebuilds it through the empty constructor, so the upcoming/past choice is gone and the list adapter is built without it. The fragment should keep showing the right list after being recreated.

Right now the static factory builds the fragment and sets the field mUpcomingOrPast straight on the instance, and onCreateView passes that field to the StaysAndReservationsRecyclerViewAdapter. That only works for the instance the factory made. When the framework restores a fragment, it calls the public no-argument constructor, and a plain field does not survive. So mUpcomingOrPast is null and the adapter gets null. The usual Android fix is the arguments Bundle, because the framework keeps and restores it with the fragment.

I'll have the factory also put the enum into a Bundle with putSerializable under a private constant key and call setArguments. The enum is serializable, so this works without a custom Parcelable. I keep the direct field assignment so the normal path behaves as before. In onCreateView, before the adapter is made, I read the value back from getArguments() only if the field is null and arguments exist, and cast it to StaysDataProvider.UpcomingOrPast. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter still gets the same upcoming or past value.